The OmniatureAsync background task, like several neighbouring classes, uses placeholder names that say nothing about what they hold. Examples are a local `act1` for the activity passed in, `c1` for a message resource id, and `doSomething` for the CustomerData method that acts on the registration result. Anyone reading or reviewing this code has to trace each one to learn its meaning. The names should describe what they are, and behaviour must stay exactly as it is. The comments and javadoc that mention the old names should be brought in line too.

In `doInBackground`, OmniatureAsync takes the first Activity from its varargs into a local called `act1`. If it is a `Login`, it casts it and passes eight values from `db` to `omniReport.reportOmniature`: device type, MAC id, registration flag and mode, account-locked, already-registered, exceed-limit and valid-credentials. Any other activity is cast to `CustomerData`, and the same eight getters are read. The comment already warns that a different type throws ClassCastException. I am not changing that behaviour. I am only renaming the local to `activity`, so that the repeated casts read as what they are.

I could pull each cast into a typed local, or share the branch logic through a common interface. That would change structure, though, and I want a pure rename with no behavioural risk. So the casts stay as written. ReportClientErrorAsync has the same `act1` pattern and gets the same rename.

Across the related files, CustomerData's `doSomething` becomes `displayActivity`. Its call site in ProgressCusData's `onPostExecute` has to follow, along with the comments that name it in ProgressCusData, CustomerData and DataBean. In Alerts, `showDialogue` and `showDialogue1` take `messageId` in place of `c1`, and the javadoc that existed only to explain `c1` becomes unnecessary. Any other callers of `doSomething` elsewhere in the project still need a look before I finish.

No test should see a difference. The things worth pinning down are that a Login still reports its eight db values, that a CustomerData still reports through its own db, and that ProgressCusData still calls the result handler after dismissing the progress dialog.